Tapping an item in the Weike main list can crash the app when the video-detail reply is malformed or incomplete. This happens if the JSON doesn't parse, the reply has no message, or the message has no id. In those cases the tap should quietly do nothing rather than throw. Valid replies keep their current behaviour: a non-empty id opens playback, and an empty id is treated as a deleted video. Both click paths in the list adapter need this.

In WeikeMainListAdapter, two click handlers each fetch video detail. Each callback parses the reply with JsonUtils.jsonToBean into a VIdeoDetailBean. It then calls getMessage().getId().equals("") straight away. A nearby comment even says the message is assumed non-null. The parse helper probably returns null on bad JSON, and the server may leave out message or id, so any of these three can throw a NullPointerException on the main flow.

I want a guard clause in both callbacks. If the bean or its message is null, the callback returns early, because there is nothing sensible to play or report. A null id is a different case. I fold it into the existing condition so that only a non-null, non-empty id starts PlayVideoActivity. A null id then falls through to the same branch as an empty id, which handles it as a deleted video with the reload dialog. I choose that over returning because a missing id most likely means the same thing as an empty one. I also update the stale comment so it stops claiming the message is non-null. Tests should feed each callback four inputs: unparseable JSON, a reply with no message, a message with a null id, and a message with an empty id. The first two should have no effect. The last two should reach the non-playback branch, and a normal id should still launch playback with the videoUrl and vid extras.